When ActVideoView is given a bad or unplayable URL, the failure is only logged, and the host screen never learns that playback failed. The wanted outcome is that such failures reach the view's event listener as a media error, so the UI can react and not sit silently stuck.

Right now startPlay wraps player setup in a try block, and the generic Exception catch only calls Logger.error with the message. That leaves mMediaPlayer created but unprepared, and nothing tells the caller. The view already has an mOnVideoViewEvent listener with an onMediaError callback, probably the same path the MediaPlayer error listener uses. The simplest fix is to call mOnVideoViewEvent.onMediaError() from that catch, so setup failures and runtime errors both reach one handler. I am not adding a new callback type. I also update the javadoc: the player stays unprepared until the next play or release.

Edge cases: mOnVideoViewEvent could be null if no listener is set yet, so I need to check how it is assigned. The handler must also tolerate being called synchronously from inside startPlay. A test should feed an invalid URL and assert onMediaError fires exactly once.